The tab host screen is hard to read and review. Its reactive chains and its subscription bookkeeping call methods with one-letter names, so it is not obvious which work runs on a background thread, what is delivered on the main thread, or what `onDestroy` releases. Its dialog calls also use helper names that do not say the dialog is skipped when the activity is going away. I want these calls to read as what they do, matching the wider cleanup in the project. Behaviour must not change: the instance switch and the delayed default-tab work should run exactly as before.

In this activity the instance switch subscribes to `observeOfflineReady(appComponent)` and chains `.R(Schedulers.d())`, `.F(AndroidSchedulers.e())` and `.P(...)`, then stores the result with `disposables.b(...)`. The delayed default-tab path starts from `Completable.o()`, and `onDestroy` calls `disposables.e()`. The comments beside these calls are the only hint of their purpose. They say the composite is disposed on destroy so that the switch and the delayed work never reach a dead activity. The names do not say that. From how the chain is used, `R` is the subscribe-on step, `F` is the observe-on step, `P` is the subscribe call, `b` adds to the composite and `e` clears it. `Completable.o()` is the already-completed source, and the two scheduler getters are io and main thread. These other files are being moved to the same readable names, so this one should match.

I am renaming at the call sites and leaving the chains' structure alone. I considered wrapping the chains in a small helper, but that would hide the thread hops that reviewers need to see. Renaming keeps each step visible and the order identical. The switch still subscribes on io and observes on the main thread. The callbacks still route to `onInstanceSwitchSucceeded` and `onInstanceSwitchFailed`. The subscription still goes into the same composite that `onDestroy` clears. The delayed chain still selects the tab first and still waits 500 milliseconds before `openDefaultTab`. Its `.u`, `.y` and `.X` calls keep their current names for now. What they map to is unclear, so they need a separate look.

The dialog calls change the same way. The notification dialog and the notification prompt go through `DialogShowUtils.showIfNotFinishing`. The unsaved-changes fragment goes through `showFragmentIfNotFinishing`, with the same tag and fragment manager. The Kotlin settings screen moves to a `showIfNotFinishing` extension, which suggests the helpers were renamed to state their guard. I still need to confirm those helpers keep the old behaviour and do not add a new condition. The `setOnShowListener` tinting still has to be set before showing, because the buttons only exist once the dialog is showing.

A test should show that the instance switch still delivers its result on the main thread and that `onDestroy` disposes a pending switch, so neither callback runs afterwards. A second test should show that the delayed default-tab work is cancelled when the activity is destroyed inside the 500 millisecond window. For the dialogs, a finishing activity should not show the notification dialogs or the unsaved-changes fragment, and a live activity should show them as before.